An independent variable's labels and messages come out wrong in several places. A time-series variable set to the lagged/offset function never shows its offset in its function label or report text, though period functions do. The state, global and two-variable descriptions drop their "State Variable" / "Global Variable" / "Two Variable" prefix, and give a null instead of "not defined" when no name is set. When a global variable lookup fails, the error names the state variable rather than the global variable. Users rely on these strings to read and debug rules, so they must be right.

Three separate text problems sit in the independent variable's string building. In the description method, each non-time-series case concatenates a prefix with the name and then applies the `!= null` test to the whole concatenated string. Because `+` binds tighter than `!=` and `?:`, the condition is always true, so the method returns the bare name: `twoVariableName`, `_stateVariableName` or `_globalVariableName`, or null when it is unset. The "not defined" fallback and the prefix never appear.

The second problem is in four places that build function labels and report lines. Each appends the time-series function string and then adds offset text, sign flipped for display, when that string contains "Lagged" or "Period". The existing comment admits that of the TS_FUNCTION_STRINGS entries only the period functions match. So "Lagged" matches nothing, and the single-offset function, which the test expects to label as "Offset Value", silently loses its offset. I match on "Offset" instead. I keep the string test rather than switch on the function type constant, because all four sites share this shape and the smaller change keeps them uniform. I still need to check that no other entry contains "Offset" and would start showing offset text by mistake.

The third problem is in `initializeCompute` for GLOBAL_VARIABLE_TYPE. When the lookup fails, or finds something that is not a `TimeSeriesGlobalVariable`, the error prints `indVar.getStateVariableName()`. That is the wrong field for this branch, probably copied from the state-variable branch. It should report `getGlobalVariableName()` so the user sees which global was missing.

For the description, wrapping the ternary in parentheses is enough. The prefix is always present, and "not defined" shows when the name is null. A variable of one type asked about another type's name is not an issue here, since each case reads only its own field. For labels, only the condition changes. The sign flip and the period text stay as they are, so period functions behave the same. Other callers that might compare on the old bare-name result of the description method probably need a look.

A test should pin these down. A fresh state-variable instance prints "State Variable not defined". After a StateVariable named "Trigger" is set, it prints "State Variable Trigger". A global-variable instance with no name prints "Global Variable not defined". A time-series variable named "Forecast" with TS_LAGGED_TYPE and offset 6 gets a function label that starts with "Forecast, Offset Value", contains "hr offset", and has no "period" text. It is also worth checking that the evaluated values of the current, previous, lagged and period functions are unchanged.